The Jce structs' readFrom methods and Parcelable creators call JceInputStream through cryptic one-letter methods (y, e, f, g, F). Nobody can tell what a call reads or does. Calls should use descriptive names that say what each one reads, so field mappings are easy to review.

In LinkInfo, readFrom pulls url, text and jumpUrl with stream.y(tag, false) and type with stream.e(this.type, 2, false). The CREATOR loads the parcel's byte array into a fresh JceInputStream with F(data). The other structs do the same, and also use f for long-like fields and g for nested structs such as BaseReq. The letters say nothing, so checking that readFrom matches writeTo tag by tag means looking up each method's meaning. I am renaming by role: string reads become readString, value and struct reads become overloads of read, and F becomes wrap. Arguments, tags and the required flags stay as they are.

This only works if JceInputStream really exposes these names with matching signatures. The read overloads must resolve by argument type to the same behaviour as e, f and g, and I still need to check that. Every struct that calls the old names has to move together. A round-trip test for each Parcelable, writeToParcel then createFromParcel, should show that all fields survive unchanged.